Some messages' blank message infos refer to enum verifiers by name, but `FieldVerifier` has no such named verifiers. Those references cannot be resolved. We need these named verifiers to exist so the messages can be set up and checked. Each should accept any non-negative enum number.

Right now `FieldVerifier` implements `bu` and exposes only numbered instances like `VERIFIER_20`, `VERIFIER_19` and `VERIFIER_18`, each built from an integer. Messages whose blank message infos name verifiers such as a cluster-settings, listed-record, list-holder, depth or kind verifier find nothing under those names. Those infos don't say which enum each field checks. That means I can't point the names at the right `FieldVerifier(n)` instance without guessing.

Given that, I'll add plain lambda constants that treat every number zero or above as known and reject negatives. Mapping them onto a numbered instance could reject values that are actually valid. I'll add a short comment explaining why they are this permissive. The same gap exists in several other verifier classes, both `bu` and `by` implementers, so each gets its own named constants in matching style. A test should pin down that 0 and large positive numbers pass, and that -1 fails.